The coroutine block classes, SignInErrorClearer among them, declare their continuation parameters and the return type of k with the unclear type D1.d_2 instead of the standard Kotlin continuation type. This makes the code hard to read and keeps it out of line with the rest of the coroutine machinery. They should use the standard continuation type consistently, with no change in behaviour.

SignInErrorClearer extends F1.j_2 and implements M1.e_2. Its constructor takes a D1.d_2 continuation and passes it to super with arity 2. f casts its continuation argument to D1.d_2, calls k to get a fresh instance, runs m with Unit and returns Unit. k builds a new SignInErrorClearer over the same errorState. The only thing wrong is the type name: D1.d_2 says nothing, while kotlin.coroutines.Continuation is the type everyone reading coroutine code expects. I'll import Continuation and use it in the constructor, in the cast inside f, and in both the parameter and return type of k. I won't wrap or adapt the old type; I'll replace the name outright, because the point is to have one clear type across these blocks.

This only compiles if F1.j_2's constructor and its k signature also speak in terms of Continuation, so the base class probably changes alongside this one. The same edit has to reach PingProbe, ConnectionCheckJob, PingSamplesLoader, TunnelCleanupCoroutine, PipelineStarter and CallDisconnectCoroutine, whose i method casts its argument the same way. A test should confirm that running f still sets errorState to null and returns Unit.INSTANCE, and that k returns a new instance each time.